The share code in FinalScreen still carries leftovers: an unused ByteArrayOutputStream in both share branches, its import, and a local copy of the package name in the "more" branch that repeats a value the class already holds in packageName. The adapter has similar dead locals. I want this cleanup done with no change to behaviour, so the share paths are easier to read and give fewer compiler warnings.

In the item click handler, the "more" branch stores getPackageName() in a final local, package1, and builds the Play Store share text from it. The per-app branch builds its text from packageName instead. Both branches also create a ByteArrayOutputStream named bytes that nothing reads. The image reaches the intent as a file Uri built from imagePath, so the stream is just leftover. Removing it in both places lets the java.io.ByteArrayOutputStream import go too. For the text, I'll use packageName in the "more" branch, which matches the other branch. This rests on packageName already holding this app's package name when the click runs. That field is probably set from getPackageName() earlier, but I still need to check it before relying on it.

In CameraAdapter the same kind of dead code shows up: a Uri built in bindItem, posi and windows in the click listener, and height from the display metrics. None of them is read except posi, which only feeds windows, and the android.net.Uri import goes with them. There is no logic to test here. The check is that the project builds and both share paths still send the same text and image.